Clean up PlayerStatsFragment so it no longer casts `binding.root` to `ViewGroup`. The root's type already supports what the fragment needs, so the casts are redundant. They add noise, they pull in an otherwise unneeded import, and they hide the real type of the layout root. Behaviour of the ad banner and the category dropdown anchoring must stay exactly the same.

In PlayerStatsFragment, `binding.root` is cast to `ViewGroup` in three places. One is where the banner ad view holder gets its parent in `setUpAdBannerAdapter`. The other two are in the `anchorYPosition` lambdas passed to `CategoryListDialog.show`, where `getViewBounds(it)` is called on the root and `26.px` is added to `.top`. For the code to pass and call on `binding.root` directly, the binding's root must already be typed as a `ViewGroup` subclass. That is probably because the layout's root element is a concrete container, so generated binding classes expose it with that type. The casts do nothing at runtime and only clutter the code.

I'll drop the three casts and, since nothing else in the file uses it, the `android.view.ViewGroup` import. I'm keeping `getViewBounds` and the `26.px` offset unchanged, so the dropdown anchor stays the same. Nothing else in the file needs to change. If the layout root is ever changed to a plain `View`, these call sites would stop compiling rather than fail with a runtime cast. That is the better failure mode. There's no new logic to test. A build plus a quick check that the banner shows and the dropdown opens in the same place is enough.